When the user marker screen draws a track, the map zooms to level 19 but keeps its previous centre. The track therefore often ends up off screen. The camera should instead end on the track's last point at that zoom, so the user actually sees the route.

Right now the loop over the track adds a marker for each point and appends the point to rectOptions. After the loop the polyline is drawn, and then googleMap.moveCamera(CameraUpdateFactory.zoomTo(19)) runs. That call changes only the zoom level. The centre stays wherever the map already was, and at zoom 19 that is usually far from the track. I could build a LatLngBounds from the points and fit the camera to them. But the intent here is a close street-level view at 19, so I'll keep that zoom and centre on the latest point instead. Calling moveCamera with newLatLngZoom(latLng, 19) inside the loop makes the camera follow the track, and it ends on the last point.

It moves the camera once per point, which is probably fine for short tracks. If the track is empty, the camera no longer moves at all. Before, it still zoomed to 19. The test should assert that the camera target equals the last track point, which is track.get(1) for the two-point fixture.